While the search screen's recommended keywords are still loading, there is nothing in their place. The area stays blank and then the chips pop in, which looks broken and shifts the layout. A dispatcher already routes a loading case to a recommended-keywords loading composable, so that entry point needs to exist and draw something. It should show grey placeholder chips laid out the same way as the real keywords, so the screen reads as loading rather than empty.

Right now `RecommendedKeywordsKt` only renders the loaded state. It takes a modifier, a composer and a changed flag, builds its content lambda, and invokes it with the composer. The state dispatcher's case 3 already calls `RecommendedKeywordsLoadingContent(this.state, composer, changed)`, so I need a function with that exact shape: a nullable `Modifier`, the composer type `p_2`, and an `Int`. I'll mirror the existing function. The new one is a `@JvmStatic` member of the object, wraps its UI in a composable lambda, and invokes that with the composer and 0, the same way the sibling function does. The `ExperimentalLayoutApi` opt-in is needed for `FlowRow`.

For the skeleton, I'll reuse the same `FlowRow` arrangement as the real chips: 16.dp padding on the modifier and 8.dp spacing in both directions. That keeps the placeholders wrapping and sitting where the keywords will land. Each placeholder is a `Skeleton` from the placeholder package, fully rounded with `RoundedCornerShape(50)` and 30.dp high. A fixed list of varied widths (72, 96, 64, 88, 80 dp) makes the row look like real words rather than identical blocks. I'm not measuring the real chips. Approximate widths are enough, and they avoid any dependency on the data.

A null modifier falls back to `Modifier`. A test should render this content and check that five placeholder items appear, and that the dispatcher's case 3 resolves to this function without error.